The live SDK's handler classes no longer match the shared helper layer. The raise-hand handler, like its sibling chat, RTC and award handlers, imports the error reporter from an outdated package, and each handler points at a different one. It also reaches the handler provider and session-info singletons through an accessor that the shared module no longer exposes. The handlers need to build against the current shared classes, with one error-reporter location used everywhere. Raise-hand, cancel, teacher control and broadcast handling must behave exactly as they do today.

Right now LiveRaiseHandHandler imports ErrorReporter from support.common.util.report. It reaches the session and handler singletons as SessionInfo.Holder.INSTANCE and LiveHandlerProvider.Holder.INSTANCE, and it does so at every step. It reads the local SDK app id to fill the index of the LiveRaiseHandResultEntity. It gets the message handler to send the group custom message. It calls checkHandledMessage in the success callback. It fetches the local member through the member handler. The teacher path uses sendLimitTimesGroupCustomMessage, the reset loop walks getMemberList, and the broadcast path looks up a member by a positive index.

The root cause is that the shared layer has settled on one package for ErrorReporter, common.util.log.report, and on class-specific holder names with a lowercase field: LiveHandlerProvider.LiveHandlerProviderHolder.instance and SessionInfo.SessionInfoHolder.instance. The handlers drifted apart before this. The chat handler imports from app.live.common, the RTC handler from common.base.util.report, and the award handler from support.common.util.log. None of those is the real location, so the handlers probably fail to compile, or they resolve against leftovers that should go.

I could add a nested Holder with an INSTANCE field on each singleton that forwards to the new holder, and leave the handlers alone. I am not doing that. It would keep two spellings of the same access alive and let new code keep using the stale one. The handlers would still import ErrorReporter from packages that disagree with each other. A straight rename at each call site is mechanical, and it leaves the handlers with one consistent way in.

Behaviour must not move at all, so I am only changing access expressions and the import. The checkHandledMessage early returns have to stay where they are. If the broadcast echo has already applied a messageId, raiseHand and cancelRaiseHand must still skip the local member update and the caller callback. The local flag must still change only inside onSuccess, so a failed send leaves the state alone. Cancel must still write LiveBooleanEnum.False. The teacher path must keep the limited-times send, not the plain group send. The broadcast branch must still require index > 0 and must still notify listeners even when getMemberInfo returns null. The comments and the Chinese inline notes stay as they are.

The same rename has to land in the sibling handlers too. In the chat handler, ChatManager.Holder.INSTANCE becomes ChatManager.ChatManagerHolder.instance. The award handler reads the user through ((UserInfoProvider) SessionInfo.SessionInfoHolder.instance).user instead of userEntity, and it needs a typed HttpCallback with CommonJsonStringEntity. The RTC handler picks up the imports it was missing. After that I still need to search the whole project for remaining Holder.INSTANCE uses and for the old ErrorReporter packages, because other files probably reference them as well.

The main check is that the module compiles. Beyond that, a test should pin down the raise-hand flow. raiseHand should send StudentRaiseHand with index set to the local SDK app id. On success it should update the local member only when the messageId is not yet handled, and it should do nothing when it is. cancelRaiseHand should set the member flag to False under the same guard. The teacher's disallow path should clear every member's flag. A received broadcast with a positive index should update that member's status, and listeners should still fire when the member is unknown.